The full-screen viewer activity and its tests still cast every findViewById result to the view type, even though the generic lookup already returns the right type. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, FullScreenViewActivity fetches the ad banner container and the ViewPager with explicit casts: (RelativeLayout) when isActive_adMob is on, and (ViewPager) always. With a compile SDK whose findViewById is generic, the assignment infers the type, so these casts are redundant. The fix is to drop them and let inference do the work. Keeping the casts, or switching to view binding, would either leave the noise or go well past this cleanup. A wrongly typed layout would still fail at runtime with a ClassCastException either way, so nothing real is lost.

The test class has the same pattern on the pager and on the adViewContainer lookups, so I tidy those in the same pass. Behaviour is meant to stay identical. The existing tests should keep passing unchanged: page counts, the banner having a child only when the flag is on, and an empty container when it is off.